Across the UI code, comments still explain magic numbers such as "8 is GONE", "4 is INVISIBLE" or "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", even though the calls beside them already use the named constants. In some places raw numbers are still assigned to visibility variables. The numeric notes should go and only the reason each view is hidden should stay, so the comments no longer restate what the code already says.

In BBTabMenu, the constructor already passes ViewGroup.LayoutParams.MATCH_PARENT and VERTICAL, but a comment above it still decodes -1, -2 and orientation 1. updateStatus compares against View.VISIBLE and calls setVisibility(View.GONE), yet its comments explain 0 and 8. In the size-change handler, the INVISIBLE-then-post-GONE branch still says "4 is INVISIBLE". These notes only restate what the constant names already show. They also invite doubt about whether the code really uses those numbers. I'll delete the comments that only decode numbers. Where a comment also explains why, I'll keep that part. The repeat-call guard stays, so a second call doesn't restart the slide-and-fade. So does the reason GONE is deferred to a post: it avoids a relayout during this size pass. Behavior does not change.

The same clean-up applies wherever this pattern shows up. In BTHiveView, raw 0, 4 and 8 are assigned to the short and byte visibility locals. I'll swap those for View.VISIBLE, View.INVISIBLE and View.GONE. The ints are small enough to fit those types, but I should confirm it compiles. Nothing here really needs a test, since only comments and equal constants change. A compile and a quick look at the tab menu hide/show and status bar should be enough.